In the Power_To_Voltage activity, the Bangla-font setup for the dialog title uses confusing local variable names. The Typeface is called "EmtyFontable", which is misspelled, and the TextView is called "EmptyTypeface", which sounds like a font. The names should say what each object is, so the code is easier to read, with no change in behaviour.

The dialog code loads SolaimanLipi.ttf from assets into a Typeface and applies it to the title TextView found by R.id.Dailogtitle. The local names are swapped and misspelled. The font object is named EmtyFontable, and the view is named EmptyTypeface. Anyone reading the setTypeface call has to work out that a "typeface" variable is the receiver and the other is the argument. I am renaming only these locals. The font becomes EmptyTypeface, and the TextView becomes Dailogtitle, matching its layout id.

I am not renaming the R.id.Dailogtitle resource itself, even though it is misspelled. That would mean editing the layout XML, and this rename stays inside the method. Both variables are declared and used only in this block, so nothing else in the file needs to change. I still need to check that no other local or field named Dailogtitle or EmptyTypeface is in scope, to avoid shadowing. Behaviour is unchanged, so the only useful check is that the dialog title still shows in the Bangla font.